The small store and the full store each keep their "vip_privilege" entries in their own item type, separate from the one the flash sale uses for the same kind of entry. The privilege list adapters and dialogs therefore have to deal with two item types that hold the same text. I want the small store bean, the app store bean and the dialogs that show their privileges to use the flash sale's privilege item type instead. Then there is one model for a privilege line, and the adapters can take any of these lists unchanged.

Today SmallStoreBean parses "vip_privilege" into an ArrayList of PrivilegeItemBean from the appstore package. The field, getPrivilegeList and setPrivilegeList all use that type. The parse rules are these. An empty array gives an empty list. An entry that is not an object is dropped. An object without "text" still adds an item with null text. If the key holds something that is not a readable array, the list stays null. AppStoreBean has the same parsing with the same PrivilegeItemBean. StoreSmallDialog, StoreDialog and SmallFlashSaleFragment take these lists and hand them to PrivilegeTextAdapter or PrivilegeImageAdapter.

I want both beans to build FlashSaleBean.SalePrivilegeBean items, because the flash sale already models a privilege line. I could keep PrivilegeItemBean and convert the lists at the adapter, but that leaves two types to keep in step. I could also make one type extend the other, but that still leaves two types. Switching the element type everywhere is a mechanical change and leaves one model. The parse logic itself stays as it is: same key, same try/catch blocks, same skip and null rules. Only the type of the item and the list changes. SalePrivilegeBean needs a setText that takes a String, and it needs to be a static nested class so it can be created on its own. I still need to check both of those.

Every caller of getPrivilegeList has to change its declared type, in the three dialogs and anywhere else. The adapters' constructors have to accept the new element type, and I need to check them. After that, PrivilegeItemBean probably has no users left. A test should parse sample JSON and check four things: an empty array gives an empty list, mixed entries keep one item per object with its text, an object without "text" gives an item with null text, and a key that is not an array leaves getPrivilegeList returning null.